In the contract check list, every time a day's row is bound again (after a refresh or while scrolling back), its inner list of check items gains one more divider, so the separators get thicker with each rebind. Each day's items should show exactly one divider between rows, however often the list is bound.

In ContractCheckAdapter, the view holder's bind method sets a new LinearLayoutManager on binding.recyclerView and calls addItemDecoration with a new DividerItemDecoration. That inner RecyclerView belongs to the recycled row, so every rebind stacks one more decoration on top of the ones already there. I could remove the existing decorations before adding one in bind. It is simpler to add the divider once in the ContractCheckViewHolder constructor, where the binding is created. The layout manager and the item adapter can stay in bind, because replacing them does not accumulate anything.

For the test in ContractsTest, after the existing pull(main) rebinds the days, I lay the screen out and take the outer recycler_view from top(main). For each child day row, I find its inner recycler_view and assert that getItemDecorationCount is exactly 1. A second bind is what would push the old code above 1.